The form validators keep their email and phone patterns in an unclear regex wrapper type, E2.n_2, and match with an unclear method b. Other code uses Kotlin's standard Regex. The patterns should use the standard Regex type so validation reads plainly and stays consistent.

Today FormValidators declares emailPattern and phonePattern as E2.n_2 and calls b to match. isValidEmail trims the value with E2.p_2.F0 before matching, so surrounding spaces are accepted. b is probably a whole-string match, because the phone pattern is meant to mean exactly ten digits. I'll switch both fields to kotlin.text.Regex and use matches, which requires the whole input to fit. The pattern strings and the trim call stay as they are. The only shift that could show up is if b was really a find-style check, so that needs a look.

Because the field types change, every caller has to follow. SubmitAction matches usernamePattern and phonePattern. AuthPatterns declares usernamePattern. PanValidator matches panPattern. FieldEditor and ProfileSectionContent read these fields into locals they never use, and those reads can simply go. Tests should confirm that an email with spaces around it passes, that "9876543210" passes while an 11-digit number or one starting with 5 fails, and that a longer string with a valid number inside it is rejected.